The app lets the demo account switch to an organisation identity even though the account has no organisation. Job 22 should refuse that switch and tell the user they have no organisation to switch to. Tests that depend on the organisation identity, such as the publish-menu gates, must then give the demo account an organisation of its own, one that is not certified.

The publish gate test runs against the demo account exactly as data.json has it: no publish flags and no organisation. Its gates on the document entry probably assume the user can be in an organisation identity. Once switching is refused to accounts without an organisation, as the job 22 test now expects, that assumption breaks for a bare demo account. The test would then check the personal-mode refusal instead of the organisation gates it is meant to cover.

Rather than write a new fixture, I reuse the `organised()` seed that the service tests use. It adds a company_info record, company 7700 "Demo Works", to the first account, with no certification. I pass it to `AppHost.data`, which takes a block the same way the service tests' `start` helper does. I also reword the class comment to match the new setup. The gate assertions themselves should not change: uncertified, and without publish flags, the document entry should still be refused. The tests should still confirm that, now from a state where switching to the organisation is possible.